The reminder list adapter calls its dialog builder and adapter base class through single-letter methods (j, p, k, a, and a bare k(i)). These names do not match the public AlertDialog.Builder and RecyclerView.Adapter APIs the class is written against. They hide intent and probably break against the real libraries. The delete-confirmation dialog and the in-place refresh of an updated reminder should use the documented API names.

Today the delete branch of the popup menu builds an androidx AlertDialog.Builder. It sets the message with dialog.j, the yes button with dialog.p, the no button with dialog.k, and obtains the dialog with dialog.a before showing it. The update path walks displayedReminders, replaces the matching reminder by id, and calls a bare k(i). The class extends RecyclerView.Adapter, and by context k(i) is meant to redraw that row. None of these names belongs to the public API, so the code is unreadable and probably fails to compile against the real libraries.

From the arguments and the order of calls, the mapping is clear: setMessage, setPositiveButton, setNegativeButton, create, and notifyItemChanged. I keep the behaviour exactly as it is, with the same strings, listeners and break after the first match. Other adapters in the project are getting the same cleanup, so the names stay consistent across files. I could switch to notifyDataSetChanged, but that would redraw every row when only one has changed. Any remaining odd calls in this file, or in the imports, still need a look.

A test should check three things:
- Delete shows a dialog with the delete message and yes/no buttons.
- Updating a displayed reminder refreshes only that position.
- A reminder whose id is not in the list leaves the adapter untouched.